The file download screen stops building now that its base view controller, the app properties holder and the constants holder expose Kotlin properties instead of getter methods. It needs to follow those new forms so downloads still use the download container, the mobile-domain cookies and the WebView user agent.

Today NAFileDownloadViewController overrides getContainerId() and calls NAProperties.getShared(), NAProperties.getGwMobileDomain(), ConstDefine.getWebviewUserAgent() and ConstDefine.getDownloadRoot(). The base class and both holders are moving to Kotlin properties, so an override of a method that no longer exists fails, and the getter calls probably fail too. The fix is to override containerId as a property returning containerId4. The other reads become property reads: shared, gwMobileDomain, webviewUserAgent and downloadRoot. The sibling call sites, such as DownloadConfirmListener and LogShareSettingFragment, take the same form. Java callers like AppDownloadTask still call ConstDefine.getDownloadRoot(), so I leave those alone. Writing a getter-style wrapper in Kotlin would only put back what the conversion removes.

The bare NAProperties.shared and ConstDefine.downloadRoot statements have no clear purpose. They may exist for an initialization side effect, so I keep them as they are rather than change behaviour here. Everything else stays unchanged: the cookie lookup through CookieHelper.getCookies2, the DownloadCallback listener and startDownload. A test should check that containerId is R.id.download_container. It should also check that the downloader gets the cookie string for gwMobileDomain and the WebView user agent.